The mobile ticket transfer audit event doesn't capture what actually happens in a transfer. The QR ticket transfer screen knows the recipient's email and, on failure, an error id, but the audit record expects a recipient customer UUID and a QR item id. Transfers should be audited with the recipient email and any error id.

Today `recordMobileTicketTransfer` takes a purchase number, a `toCustomerUUID` and a `qrItemId`. It builds a `MobileTicketTransferEvent` only when the purchase number, the sender's `customerUUID` from `secureUserInfoManager` and the recipient UUID are all non-null. The transfer fragment has no recipient UUID or QR item id. It has the order id, the entered email, and on failure the first entry of `response.header.errorResults`. It currently calls `logTicketTransfer` with exactly those values. The fix is to change the parameters to `toEmail` and `errorId`, gate the event on `toEmail` instead of the UUID, and point the fragment's two call sites at `recordMobileTicketTransfer`. I'm not adding a parallel method, because the event should have a single entry point.

`errorId` stays nullable: it is null on success and set on failure. The `MobileTicketTransferEvent` fields and their serialization probably need renaming to match, and that still needs a look. Tests should check three cases. A success records a null error id. A failure records the first error's id. A missing email or a missing sender UUID records nothing.